The map screen model still depends on the ad-detail module's own location class. The location data is moving to the shared models package as a DTO. The map screen should use that shared type, so it no longer reaches into ad-detail internals and stays in step with the moved class.

MapScreenModel holds a location typed as at.syrodor.addetail.dto.Location. Its Parcelable CREATOR rebuilds that location by calling Location.CREATOR.createFromParcel while reading the other fields in order: url, location, marker, vertical, tagging data. Now that the location DTO lives in at.syrodor.models.addetail.dto as LocationDto, the old import probably no longer resolves. Even if it did, it would keep the map module coupled to ad-detail. I only need to retarget the import, the constructor property type and the CREATOR call to LocationDto. The parcel layout itself stays as it is.

One thing to check: writeToParcel should write the location in a form that LocationDto.CREATOR reads back, presumably via its own writeToParcel, and it must stay in the same position in the sequence. Callers that build MapScreenModel from an ad's location probably need updating to pass a LocationDto too. A test should parcel a MapScreenModel and unparcel it, then assert that the location fields survive. It should cover this with a null and a non-null marker, vertical and taggingData.